The response beans map JSON keys through a custom JsonName annotation, and that only works because the app's Gson is built with a custom field-naming strategy that reads it. Any Gson instance created without that strategy, or any tool that only knows Gson's standard annotations, silently falls back to Java field names. For example, HomeHeadNewBean's infoId field would then miss the "infoid" key. Key mapping should be declared on the fields themselves, in a form plain Gson honours, so every bean parses correctly no matter how Gson is set up.

Right now every bean field, including MapSearchBean's status, data, list, page, id, name, jiage, point, lat, lng, pageSize, pageIndex and pageCount, carries JsonName with a one-element value array. GsonFactory installs a FieldNamingStrategy that looks that annotation up, takes value()[0] when the array is non-empty, and otherwise uses the field name. So the mapping lives in two places, the annotation and the strategy. Most keys equal their field names, so a missing strategy goes unnoticed until a field like infoId has to map to "infoid".

Gson's own SerializedName does the same job and needs no configuration. I'll switch every JsonName usage to SerializedName with the same single key, then reduce GsonFactory to a plain new Gson(). A bean that still references JsonName after that would compile but parse with its field names, so every bean has to move in one pass. Beans in the unnamed package used JsonName without an import and now need the Gson import. Beans in com.velvenix.house.model.baen swap their unnamed.JsonName import. I still need to search for any remaining JsonName references, including in beans I haven't opened yet, before the annotation type itself can go. I'm leaving the field types alone: lat, lng and pageCount stay String, and pageSize and pageIndex stay int, so parsing behaviour shouldn't change.

A test should deserialize a sample map-search payload with GsonFactory.getGson() and check three things. First, status and the nested data, list, point and page values are populated. Second, pageCount arrives as a string. Third, an empty list parses. A second check on HomeHeadNewBean should confirm that "infoid" lands in infoId, since that is where the field and key names differ.